Every call to JsonHelper.fromJsonToJava in the boat and ship screens casts its result to the target model type by hand. The casts are noise, and a wrong one compiles and only fails at run time. The call sites should get a typed result straight from the helper.

Right now the result of JsonHelper.fromJsonToJava is cast at every call site. In this activity that means (BoatAuthModel) for the ship_authentication object and (BoatModel) for the ship object. The same pattern repeats in AddBoatActivity, BoatManageActivity, MyGoodBoartActivity, GoodOrderShipActivity and ShipAuthActivity. ShipAuthActivity also casts to List<BoatModel> and List<GoodBoartModel> when it passes a JSONArray. The helper probably returns Object today. That is why every caller casts, and why a cast that does not match the class argument is never caught by the compiler.

I am making the helper generic on the class it is given, so the return type follows the Class argument. The array overload returns a List of that type. Then the casts here just go away and the assignments stay as they are. I am not adding wrapper methods per model, because one generic signature covers every caller. Behaviour should not change. Null results, such as the dealInfoModel null check in GoodOrderShipActivity, still come back as null. A test should pin that fromJsonToJava with BoatModel.class yields a BoatModel, and that the array form yields a List of the requested element type. The remaining callers also need a look.